The flow-level change points are never recorded during D1 spraying work. When the operator taps the add or subtract flow buttons in working mode 1 or 2, the command reaches the device and the flow text updates, but no flow point is appended to the work record. A point should be appended each time the flow level actually changes to a new value within 1 to 4. No point should be appended when the level stays the same, for example when adding at 4 or subtracting at 1. Without these points, the recorded work data misses every flow adjustment.

In `sendFlowLevel`, each branch writes the flow command over BLE and then checks `flowLevel != 1` (or 2, 3, 4) before calling `appendFlowPoint()`. The method's parameter is also named `flowLevel`, so that check reads the parameter rather than the field. Inside the branch for level 1 the parameter is presumably 1, which makes the condition always false, and so `appendFlowPoint()` never runs. The click handlers for `djm_d1_operation_iv_flow_add` and `djm_d1_operation_iv_flow_sub` make it worse: they write the clamped value into the field before calling `sendFlowLevel`. Even a correct comparison against the field would then find no difference.

My plan is to make `sendFlowLevel` the one place that owns the field. Each branch compares `this.flowLevel` with its own level, and only on a mismatch stores the new level and appends the point. The click handlers then work out a local `newFlowLevel`, clamp it exactly as before (above 4 becomes 4, 0 or below becomes 1), and pass it in without touching the field. I also move `refreshFlowText()` after the `sendFlowLevel` call so the text reads the updated field. Renaming the parameter would also remove the shadowing, but the handlers would still pre-assign the field. Moving the assignment into the method fixes both problems at once, and the change-detection logic sits next to the command it belongs to.

For edge cases: at level 4, pressing add clamps to 4, so the command is still written but no point is appended and the field stays put. Subtracting at 1 behaves the same way. The BLE write stays unconditional, as it is today. Any other callers of `sendFlowLevel`, or any code that assigns the field first and then calls it, still need a look. Such a caller would now skip the point, or may have been relying on the field already being set.

A test should drive the add and subtract handlers with a connected client in mode 1 or 2. It should check that going from 1 to 2 appends exactly one point and leaves the field at 2. Adding at 4 and subtracting at 1 should append nothing. The flow text should match the field after each tap.